On the group-buy goods detail screen, three things go wrong. When the banner starts with a video, the floating small video never appears as the user scrolls past the banner. Reloading the goods data stacks a second banner into the banner container instead of replacing the first one. The rich-text product description in the detail web view can render garbled or broken when it has non-ASCII text or special characters. The page should show the floating video on scroll, hold exactly one banner, and render the description correctly.

The scroll listener on nsvList currently calls only calculateAlpha and calculateIndicatorPosition. Whatever decides to show or hide the floating video is never reached from scrolling. The existing comment says the floating-video threshold depends on the banner being a screen-width square, so the logic clearly expects scroll position. Probably a helper for it, isShowMyVideoSmall, already exists and is simply never called. I'll call it from the same listener and pass the view, scrollY and oldScrollY so it can tell direction and threshold crossing. I still need to check that its signature matches.

setBanner calls flBannerContainer.addView every time goods data with photos arrives. It never removes the earlier banner, so a refresh leaves two banners stacked in the FrameLayout. Calling removeAllViews is tempting, but the container probably also holds other children, such as the indicator. So I'll keep a nullable reference to the banner I added, remove only that view before adding the new one, and then update the reference. On the first load the reference is null and nothing is removed.

For the description, WebView.loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is encoded. Switching to loadDataWithBaseURL with a null base URL and the same "text/html" and "UTF-8" arguments fixes that without extra encoding, and the isNullOrEmpty guard stays in place.

Tests should check three things. Calling setBanner twice leaves exactly one banner child. Scrolling past the banner with a video first triggers the floating video. A description containing Chinese text and '%' renders intact.